The history-download tests assume the simulated sensor's history stays fixed at its default length. That stops holding once the simulated sensor's history grows by one entry each minute, so the tests become time-dependent and flaky. The tests should check what the sensor was actually asked for. Expected counts and indexes should not be hardcoded, so the tests stay correct however long the simulated history has grown.

Today the manager test keeps a NEWEST constant equal to SimulatedSensor.DEFAULT_HISTORY_MINUTES. After a history request it asserts that mNewestIndex, the point count, and the last point's timestamp, temperature and humidity all match entry NEWEST. Because the simulated history grows each minute, the newest index at request time can be larger than the default, and these assertions fail. I could freeze the simulated clock instead, but that hides the very behaviour the simulator now models. The sensor already records the range it was asked for through getLastDataRequest(). Its second element is the newest index the manager requested, and that is the value the manager should end up with. So I drop the constant and read a local `newest` from that request. All the count, index and last-point checks then use it, including the call to getHistoryReading(newest) and indexing at newest - 1.

The same problem exists in the fragment download test, so I make the matching fix there. Its follow-up incremental download is also affected. The start of the second request should be exactly newest + 1, but its end may be newest + 5 or later. So that check becomes "at least", and the stored history index must equal whatever end was actually requested. The tests should still pin down exact agreement between the requested range and the stored points.